When a wave has several hits, the splitter's split2 sometimes loses a hit that comes long after an earlier one has ended. This happens when the new hit starts with a single loud sample and then a brief quiet stretch. Every onset in the file should give its own region, so that no hit goes missing from the layers built from the file.

In WaveSplitter, a region ends in one of two ways. Either it falls outside the length bounds and is dropped, or it is closed at "end of region". Both paths set currentRegion to null but leave silencePeriodStart unchanged. It probably still holds the sample where the previous region's silence began. When a new onset opens a region and the very next sample is quiet, the silence check probably measures from that stale start. The silence then looks long enough at once, so the new region is closed straight away and is likely dropped as too short. The hit is lost.

I could reset the value when an onset opens a region. Instead I reset silencePeriodStart to 0 wherever currentRegion becomes null, so every end path leaves clean state. A test should pin down the case. Put a loud hit at the start, then a click at sample 60000 (frames are 4 bytes), 100 quiet samples, and a tone. split2 should return two regions, with the second beginning at 60000.